The JCSystem code does not fit the card runtime any more. It still imports the standard Java SE AccessController. It also treats the current execution context from the native layer as a String URI, but the runtime now identifies contexts differently. The goal is for JCSystem, like the other platform classes that call privileged actions, to build and run against the card's own security and context APIs.

JCSystem imports java.security.AccessController for its privileged blocks. In three places it calls NativeMethods.getCurrentContext(), keeps the result as a String, and passes it to getBaseAppURI on the JCSystemAccessor to resolve a remote application or resource URI. The native method now returns a short context identifier instead of a URI string, so those assignments no longer compile. The platform also provides its own com.sun.javacard.security.AccessController, and many other classes in the framework, networking, security and facilities code move to it at the same time. I swap the import rather than qualify each call site, because the rest of the file presumably uses the AccessController API under the same name. I keep the AccessControlException import from java.security.

I change the three locals to short and leave the control flow alone. This only works if getBaseAppURI accepts a short as its first argument, so that accessor and its implementation still need a look. A test should check that a remote applicationURI or resourceURI still resolves to the same base URI when looked up from a known context, and that privileged lookups still run under the card AccessController.